The login and Mine-tab Robolectric suites run without real graphics rendering. Drawing, measuring or bitmap work in these screens is stubbed out, so the tests cannot be trusted to reflect how the UI actually renders. They should run with real rendering, the way the app does.

LoginTest and MineTest run under RobolectricTestRunner with a fixed screen qualifier, w360dp-h640dp-xhdpi, but they do not declare a graphics mode. They probably get the legacy mode, where Canvas, Bitmap and Paint are shadowed and do little. The screens under test cover login, WeChat login, phone binding, the agreement pages and the Mine tab's jobs. Layout and drawing in these screens then run against fakes, so bugs can slip through. The fix is to opt each class into Robolectric's native graphics with the @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation and its import.

I could set this project-wide in robolectric.properties instead. Annotating the two classes keeps the scope explicit and leaves any other suites alone, so both files get the same annotation. Native mode needs a Robolectric version that supports it. The existing ShadowToast and StubServer assertions should keep passing, and I should check whether any assertion relied on the fake drawing behaviour.